The invitation list adapter uses throwaway local names for the nested sub-user rows: the loop variable over a parent's rows is called `bean1`, and the inflated views in `addTJ` and `addNoData` are both called `view2`. When reading the code that builds an expanded invitation's sub-rows, these names say nothing about what each thing is, and `bean1` sits right next to the outer `bean`, which makes it easy to mix them up. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

When a row expands, the adapter clears `addLL` with `removeAllViews()` and then loops over `bean.getData().getRows()`, calling `addTJ(addLL, bean1)` for each entry. Inside `addTJ`, a layout `item_invitation_sub` is inflated into a local `view2`. The child views (`nameLogo`, `name`, `time`, `roleTv`, `phone`, `statusTv`, `onlickLL`) are looked up on it, filled from the bean, and `view2` is then added to `addLL`. `addNoData` inflates `item_invitation_sub_nodata` into another `view2` and adds it too. The problem is only readability. `bean1` next to `bean` is confusing, and `view2` hints at a `view1` that does not exist.

I'll rename the loop variable to `subUser`, because each entry is a sub-user row under the invitation. The inflated view in `addTJ` becomes `subRow`, and the one in `addNoData` becomes `noDataView`, so each name matches the layout it comes from. I could also rename the `bean` parameter of `addTJ` or the odd `onlickLL`. But `bean` is clear enough inside that method. `onlickLL` mirrors the XML id `onlick_ll`, so renaming it would break that link, and changing the id would reach into the layout files. I'll keep this to local variables so the change stays purely in this file.

All the names are method-local, so no callers or other files are affected. I only need to make sure every use of each old name is updated, including the `addView` calls at the end of both methods and each `findViewById`, and that the new names don't shadow anything already in scope. No new test is needed. The existing behaviour worth checking is unchanged: expanding a row twice still leaves one set of sub-rows because of `removeAllViews()`, and the no-data layout still appears where it did before.